After I delete a downloaded episode from the list's long-press menu, opening another episode and coming back can undo the deletion. The list row shows "downloaded" again, and its menu no longer offers download, stream or download-and-play. The same happens after deleting from the episode screen's menu and going back. Other downloads have to stay as they are. Deletions and other cache changes should survive moving between the list and an episode screen, even when the cache index has not been saved yet, so the app never claims a file is on disk after it has been removed.

When AudioCacheLoader handles a request, it reads the index file named by FILENAME on its worker thread and always calls AudioCacheService.putCacheMap with the freshly loaded map. It then broadcasts LOADED. If the service already holds a map under that name, and that map has changes not yet written, such as a deleted download whose entry is back to READY, the stale copy from disk replaces it. The deletion is lost. Any later save then writes whichever object is registered, not the one the service has been changing. Screen transitions probably trigger these reloads, which would explain why going from the list to an episode and back brings the deleted download back.

I see two obvious ways to fix this. One is to skip the load whenever a map is already registered. The other is to let the disk copy win. Skipping would drop entries that exist only in the file. Letting the disk copy win is the current bug. I will add addMissing to AudioCacheMap, synchronized like its other methods. It copies over only the keys the held map lacks and leaves existing entries untouched. The loader will fetch the held map with getCacheMap and merge into it when one exists. When none exists, it registers the loaded map as before. The service then keeps the same object, so its saves continue to write the live state. I will update the loader's class comment to describe the merge.

One edge case matters. The merge protects a deletion only because a deleted item keeps its key, with its status returning to READY, which the test already checks through getCacheStatus. If a delete ever removed the key, addMissing would bring the old entry back from disk. So the test has to check the visible result and not just the map. FileNotFoundException and error paths are unaffected because they never reach the merge.

In the download test, the old openEpisode shortcut does not drive the lifecycle the way the system does. I will add a toEpisode helper that clicks the row, pauses the list, sets up the episode from the next started activity and then stops the list. A back helper will pause the episode, restart and resume the list, and then destroy the episode. An offered helper will collect the long-press menu labels. The test will then pin down several things. After a list deletion and a round trip to an episode, EP1 is still not downloaded and its row no longer shows downloaded. Its menu offers download, stream and download-and-play. EP2 remains downloaded. After deleting EP2 from the episode screen and going back, EP2 stays deleted and its row offers download again.